When the keyboard starts on an editor, it knows nothing about the text around the cursor until the editor first reports a selection change. As a result, the suggestion strip may not track the word being typed, and committing a suggestion may not replace that word. The keyboard should know the editor's surrounding text from the moment input starts.

Right now onStartInputView hands the EditorInfo to the suggestions view model and then sets up the keyboard view. Nothing gives the editor model (getEditor()) the starting cursor or the text near it. That state probably arrives only through onUpdateSelection, so until the editor reports a change, the model has no picture of what surrounds the cursor. The word being typed depends on that picture. It feeds the suggestion lookup, and commitText now uses it to place the committed text over that word when its span is non-empty. So I want to seed the model once at start. I'll call updateSelection with info.initialSelStart and initialSelEnd, plus the current connection's text before the cursor, the selected text, and the text after the cursor, 100 characters each side. I'd rather do this seeding at the start than make the model fetch lazily, because onUpdateSelection already keeps it current after this point.

currentInputConnection can be null, so the seeding runs only when there is one. The getText calls may also return null, and updateSelection should probably accept that, but that needs a look. The service test should type two letters, let the main looper idle, and check that the suggestions flow's span reports "բա" as the composing word.